When a remote is renamed from the home list, an air purifier's remote screen that is already open should show the new name in its toolbar, just as the TV screen does. The rename test checks only the TV screen today, so the purifier screen's retitling is unchecked and could break unnoticed. The test should show that both open screens show the new name after a rename.

The rename test in HomeListTest opens a remote named 电视 from the home list. It builds a MovieActivity from an intent carrying the title and kfid, renames the remote to 卧室的电视 through editActivity, and then checks three things: the stored rows, that MovieActivity's toolBar_title shows the new name, and the home list. Other remote screens presumably update their title from the same rename event. AirPurgeActivity is one of them, and according to the note I'm adding it retitles only when the event is of type 1, the rename type. Nothing in this test checks that path.

I don't want a separate test, since the rename setup is already here. I'll build an AirPurgeActivity from the same intent next to the movie screen and assert that its toolBar_title reads 卧室的电视 after the rename. It's fine to reuse the intent with kfid 2011, because the assertion is only about the title. I also need to import AirPurgeActivity. The test fixes one thing: a purifier screen that is already open follows a rename. If that screen ever stopped reacting to type 1 events, the test would fail.